Our Robolectric UI tests drive the app by calling performClick() directly on views, and they take list rows from a fresh adapter getView call. That fires click listeners even when a real user could not tap the view, for example when it is hidden, disabled, detached or not clickable. Tests can therefore pass while the screen is broken. Every test that simulates a tap, in the course detail, music detail, live show and study map tests and elsewhere, should interact the way a user would and fail loudly when the target is not tappable.

Right now the course detail test opens the study map, builds a row view with courses.getAdapter().getView(row, null, courses) and calls performClick() on its rootView. It then calls performClick() on proofView2, class_btn, comment_btn, addComment and chat_send. performClick() only invokes the listener. It never checks that the view is shown, enabled or clickable. A view from getView with a null convertView is a new, detached inflation, not the row the ListView actually displays. Either way a regression in layout or visibility slips through.

The AppHost test helper already provides await, so I am adding two helpers beside it. tap(view) should check that the view can really receive a user tap before it clicks. row(list, position) should return the row as the list presents it, probably after laying it out, instead of a throwaway inflation. I prefer this to repeating checks inline in each test. The same pattern appears in MusicDetailActivityTest, MyLiveShowActivityTest, StudyMapActivityTest and other tests, so one shared definition keeps the rules consistent. I am not wrapping performClick in a custom view subclass, because the views under test belong to the app.

In this file the comment list's addComment view still comes from evaluatelist.getAdapter().getView(0, …) and is passed to tap. Whether tap accepts a detached view like that needs a look. If it rejects it, that line should switch to row as well. Dialog and RecyclerView children in the live show tests go through tap too, so tap must work for views inside dialogs. The tests should pin down that each tapped control is really interactive at that point and that the existing assertions still hold. Those assertions cover the video intent URL, the selected section title, the "评论成功" toast and the new comment at the top of the list.